The fan-group screens have no way to talk to the server about an anchor's group. The app can list my groups, enter a group chat, mute members and rename my own group. It cannot load an anchor's fan-group page, show that group's fan ranking, or claim the weekly new-fan rewards of my own group. Check-in also needs to name the anchor's group being checked into. The app needs these calls so the fan-group page can show real data and let users claim rewards.

Today ChatFansService covers only my groups, entering a group's chat, its online fans, muting and renaming through updateFansName. ChatFansReposity wraps each of these in a SimpleDataSource, and ChatFansViewModel posts the results to LiveData, with failures going to showToastLiveData. Nothing fetches an anchor's group page, the ranking of its fans, or the weekly reward. So the page that should show them has no source. The existing fansSignIn in RoomService sends a signType, which does not say which anchor's group the user is checking into.

I am adding three form-encoded POST endpoints to ChatFansService. The first is /live/liveFansGroupPage, taking uid and auid and returning a FansChatGroupModel. The second is /live/fansList, keyed by auid and returning a list of a new FansModel row, which holds the fan, support given, days in a row, the fan card and levels, and today's check-in rank. The third is /live/receiveReward, taking uid and the reward level lv and returning a FansGroupRewardModel. They observe on MAIN like their neighbours. The repository wrappers use onlyFilterHttpCode or listOnlyFilterHttpCode, so a business refusal probably still reaches the subscriber and does not become a toast. The view model methods that use them need to check the code themselves.

fansSignIn stays in RoomReposity and is not moved here. Its second field changes from signType to auid, and the view model calls it with the anchor id. Any other caller of fansSignIn still passing a sign type needs a look. The new interface should let each call build the expected path and fields. Something should also check that sign_rank of 0 shows as "not yet checked in".